The crop-screen result handling in the social login screen and both profile screens is keyed on the bare numbers 203 and 204. These silently break if the cropper library ever changes its codes. The crop success and error paths should follow the library's own request and error codes.

Right now onActivityResult in SocialLoginFragment checks requestCode == 203 to recognise the crop screen. Inside that branch it treats resultCode == 204 as the crop error and calls result.getError(). ProfileSetupFragment and ProfileDetailsFragment do the same with case 203 and resultCode == 204. ProfileSetupFragment even carries a comment saying these numbers must match CropImage. That is a promise the code has to keep by hand. If the library's values differ or drift, the crop result falls through to the else branch, or the error case is missed. Nothing warns anyone.

So I reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I prefer that to defining local constants, because copies could drift just the same. Both are compile-time constants, so they work as switch case labels. The stale "must match" comment goes away. Behaviour stays the same as long as the library's values are 203 and 204. A test should check that a crop success and a crop error with the library's codes each reach the right branch.